HomeScreen_v2 no longer builds: the project has moved ApiClientFactory into the app.api package, moved DailyCheckinResponse into the dailycheckin package, and renamed the video-availability field on the video response. The home screen still refers to the old names. It should compile against the current packages and model, and keep deciding whether rewarded video is available exactly as it does now.

The home screen imports ApiClientFactory from api and DailyCheckinResponse from checkin. Both now live elsewhere: ApiClientFactory in app.api next to BaseUrlConfig, and DailyCheckinResponse in dailycheckin, which the new APIService interface also uses. In the video callback the code reads getOutput().getVideoAvailable(). On a 200 response it sets isAppLovinAvailable true when that value is true and false when it is false. The accessor on the output model is now getShowVideo(), so the call no longer resolves.

The fix is to follow the new layout rather than add a compatibility alias at the old location. That is consistent with BaseActivity, which was updated the same way, including the renamed payment-status accessors. The logic stays as it is. The null check stays before the unboxing, so a missing field still leaves isAppLovinAvailable untouched. I should also search the rest of the project for leftover api., network., or checkin. imports. A test should cover a 200 response with showVideo true, false, and absent, and check isAppLovinAvailable in each case.